On the daily-task web page (HealthchecjpointsinfWebActivity), tapping a link inside the article makes the page load that link twice: the app loads it, and then the WebView loads it again on its own. Each link should be loaded exactly once. This wastes a request and can make the page flicker or fire its scripts twice. On the test side, the account settings screen should not be checked until the 我的 tab's profile reply has arrived.

In HealthchecjpointsinfWebActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the URL gets loaded a second time after our own loadUrl. Because the app already loads the URL, the fix is to return true, meaning "handled". The other obvious option is to drop the loadUrl call and keep returning false. I keep the explicit load so that the app stays the one that loads the link. In GamesTest, once the task page is open, I fetch the client through shadowOf(view).getWebViewClient() and assert that shouldOverrideUrlLoading returns true for the game_task "/1" URL. That pins down the once-only load.

The same settle() helper, which waits until FinalHttp's OkHttpClient dispatcher has no running calls and then idles the main looper, is copied privately into both GamesTest and CoursesTest. AccountTest now needs it too: the helper that opens SettingActivity should wait for the 我的 tab's profile reply before returning. Rather than a third copy, I move the helper into the shared base class JobTest, which all three tests probably extend. Then I delete the private copies along with their now-unused FinalHttp and OkHttpClient imports. I still need to check that GamesTest and CoursesTest resolve the inherited settle() with unchanged behaviour.